The activity's accessor for the logged-in user is called plain "getUser", which reads ambiguously next to the many records that carry their own user fields, such as created-by, last-modified-by and user id. Please give it a name that says it returns the current session's user, and update every caller consistently. Audit stamps on saved records must stay exactly as they are now.

In this fragment, the sample-saving code builds an ElnoTorQualitySample and one ElnoTorQualitySampleValues per CropTypeQualityParameters entry. It stamps createdBy and lastModifiedBy on each from this.activity.getUser().getUserId(). The same pattern appears in the lab sample listener, cost of production, activity update, survey forms and farmer and user surveys. In those places "getUser" sits right beside setters like setUserId and setCreatedBy, so a reader can't easily tell whether it means the session user or some user tied to the entity. I'm renaming the accessor to getCurrentUser and updating all callers in one pass, with no change in behaviour. I'm not adding a wrapper that keeps the old name, because two names for the same thing would bring the ambiguity back. The method itself, probably on BaseActivity, has to be renamed too, and I still need to search the whole project for any leftover getUser() calls, including in files I haven't touched yet.

Where callers already guard with a null check, as in ElnoTorActivityUpdate and SurveyFormFragment2, I keep the guard as it is. Here the calls stay unguarded, exactly as they are today. The main check is a clean build. Beyond that, a test should confirm that a saved quality sample and its value rows still get the logged-in user's id in both createdBy and lastModifiedBy.